On the pair screen, once the price chart has been hidden because of an empty list, it never comes back when data arrives again. A later empty emission also crashes the screen, and points added after the first load do not appear until something redraws the chart. The chart should show and refresh reliably as data changes.

Today the observer in PairFragment sets the chart to View.INVISIBLE when the list is empty, but nothing ever sets it back. So after one empty emission the chart stays hidden for the rest of the screen's life. In addEntry, once chart.data exists, later emissions call entry.last(), which throws on an empty list. The KDoc admits this by requiring a non-empty list. After data.addEntry, only data.notifyDataChanged() runs. The chart view itself is never told that its data set changed, and it is never invalidated, so new points probably don't draw until some other redraw happens.

I'll add an else branch that sets View.VISIBLE whenever the list is non-empty. In addEntry I'll use lastOrNull() so an empty list adds no point instead of crashing, and I'll keep the one-point-per-emission behaviour. I'll rewrite the KDoc to say that. I'll call chart.notifyDataSetChanged() and chart.invalidate() so the view recomputes and redraws. A test should check the visibility toggling across empty, non-empty and empty emissions, and that an empty list after the first build does not throw.